The first-purchase hint in the wallet payment values screen is built with a tour-guide helper whose class and method names (a_2, a(...), a().c()) are unreadable. Nobody can tell which call sets the target, dismissal or text. The transport payment screen is moving to a readable showcase library, and this screen should match. The wallet screen also needs its click listeners and callbacks to point at their current class names, and its hideKeyboard helper to be callable from outside the package. The hint should look and behave as it does today.

Today, when the wallet status is "B" and paymentForm is 0, the fragment shrinks formView's text to 14, hides paymentRequestButton, and builds a hint with an a_2 builder. It calls a(formView), a(true), a(string), and then a().c(). From the arguments I read these as target, dismiss on touch, text, and then build and show, but the names themselves say nothing. That makes the code hard to maintain, and it differs from the transport card fragment, which is switching to FancyShowCaseView.Builder.

I'll use the same FancyShowCaseView.Builder calls here as in the transport fragment: focusOn(formView), closeOnTouch(true), title with the tourguide_first_purchase_value string, and build().show(). I could keep the old builder and wrap it behind a local helper, but then two hint libraries would live side by side and both fragments would keep diverging. Using one library in both screens is simpler. The guarding condition, the text-size change and the hidden button stay as they are, so only the hint's implementation changes. Its text now goes through title, and I should check that it still renders acceptably in that role.

Several collaborators now point at other class names. purchaseCallback becomes PresentValuesCallback, formClickListener becomes WalletPurchaseClickListener, valuesCallback becomes CardListCallback, and creditCardClickListener becomes NewPaymentClickListener. Those classes are probably renamed or introduced elsewhere, and each constructor still takes the fragment, but I need to confirm they exist with that signature. hideKeyboard becomes public final, as in the transport fragment. Probably one of these collaborators calls it from outside the package, and I should check who does. The build files also need the showcase dependency, and the old tour-guide dependency may be removable once no other screen imports it.

A test should check three things. The showcase appears only when getWlt_status() equals "B" and paymentForm is 0. When it appears, it focuses formView, closes on touch and shows the expected string. In that case the request button is also gone and the text size is 14. Another check should confirm that loadPaymentData still registers purchaseCallback with paymentService, and that hideKeyboard does nothing harmful when no view has focus.